In the push notification preferences dialog, when no afternoon outward or return time is saved yet, the default afternoon times appear in the morning time labels. The morning labels get overwritten and the afternoon labels stay empty. Each default should show in its own afternoon label.

In the block that fills in missing PM times, when getOutwardDatePM() is null the code sets the outward PM time to 16:00. It then calls setTime with binding.timeSelectorCompound.labelTimeOutAM. The return branch does the same: 18:00 is written into labelTimeRetAM. The preference values stored through setTimeSelectorPref and updateViewModel are correct, so only the display is wrong. The labels were most likely copied from the AM branches and never renamed. The outcome is that the AM labels show the PM defaults and the PM labels stay blank until the dialog is rebuilt from saved prefs.

The fix is to point each call at labelTimeOutPM and labelTimeRetPM. The data flow stays the same. The case to test is a fresh pref with both AM and PM unset. The AM labels must keep their own defaults, and the PM labels must show 16:00 and 18:00. I should also check that the AM branches above still target the AM labels.